Several local variables in the device management screen have names that hide what they hold. The flag that decides bike mode support is called "createdEnabled". The flag that decides whether the default intensity is shown is called "defnotselected", which reads as the opposite of its meaning. Others are "epgData1", "bnsEpgData1" and "line1"/"line3"/"line4"/"line5". This makes the bike mode, default intensity and EPG selection popup logic hard to review and easy to get wrong. Each should be renamed to say what it represents, and the screen must behave exactly as it does now.

The bike mode check walks every EPG from `getAllEpgData(true)` and starts with a flag set to true. It clears the flag when `appVersion1 < 2`, when the gait amplitude entry for that leg and characteristic has `BikeModeEnabled == false`, or when `isL100()` is true. The result goes into `bikeModeSupported`, and it also decides whether `sendStimulationBikeModeCommandUniversal(false)` is sent when some EPG already has bike mode on. The flag is called `createdEnabled`, which says nothing about this "all EPGs support bike" meaning. I am renaming it `bikeSupportedByAll`. The cast gait entry `epgData1` sits next to the loop variable `epgData`, and the near-identical names invite mix-ups, so it becomes `gaitData`.

In `UpdateIntensityUI`, `defnotselected` is set to true in exactly the branch that makes the default label, the default text and the default image visible. At the end it drives whether `defaultStimLvlText` shows `this.defaultStimLevel` and whether `defaultIntensityIM` is visible. So the name is effectively a negation of what it does. `showDefault` matches how it is used, and the two ternaries then read correctly.

In `onClick`, the `setDefaultStimButton` case fetches the selected EPG into `bnsEpgData1`. It checks for null and for a level in the range above 0 and up to 9, stores the default, and re-sends the level through `adjustIntensity`. I am renaming the variable to `epgData`. Case labels inside one switch share a single scope, so I still need to check that no other case in this switch, and nothing else in this method, declares `epgData`. A duplicate would be a compile error rather than a silent change. In the popup setup, `line1`, `line3`, `line4` and `line5` are the dividers looked up by `lower_right_divider`, `upper_left_divider`, `lower_left_divider` and `universal_divider`. Naming them after those IDs makes each visible/gone pair obviously match its entry. The odd gap in the old numbering is one more sign the names carried no meaning.

I am deliberately not restructuring anything. I could fold the three checks that clear the bike flag into one condition, or factor the popup's repeated visibility toggling into a helper. Either would change the shape of the code and make a reviewer re-verify behaviour. A pure rename can be checked mechanically: every read and write of each old name maps one to one onto the new name, and no condition, bound or call changes. I am also leaving the existing explanatory comments as they are, since they describe behaviour, not names.

The edge cases are about scope, not logic. The new names must not shadow a field or collide with another local or a captured variable. The anonymous `OnClickListener`s in the popup probably do not touch the dividers, but if one does, the renamed local must still be effectively final, which renaming does not affect. I should search the file for any leftover use of the old names, such as in a comment or log call. Nothing outside this method's locals is renamed, so no other file needs to change.

Behaviour must stay the same, so the useful tests pin the current outcomes. With any EPG below `appVersion1` 2, with gait `BikeModeEnabled` false, or with an L100, bike mode is not supported. If bike mode is on in that state, the off command is sent. With no EPGs the flag stays true. The default intensity text and image appear only in the branch that sets the flag. Pressing the default button with level 0 changes nothing. Each divider follows its popup entry's visibility.